The email step of the card onboarding flow still relies on the old helper set: the old banner type for errors, the old keyboard, validation and analytics utilities, and the old presenter and animation calls. The presenter, the shared base class and the sibling two-field screen have already moved on, including a `getBanner()` that now hands back a Material snackbar. This page no longer matches them. It should behave as before: a persistent error banner on an invalid address, the same analytics events, focus and exit animation. It should do so through the same APIs the rest of the flow uses.

Today this page keeps its error banner as a `Banners.Banner`, built through `Banners.create` against `bannerAnchor`. It checks it with `isShowing()` and returns it from the overridden `getBanner()`. The sibling `CardFieldActivity` already overrides `getBanner()` to return a `Snackbar` built with `Snackbar.make(..., LENGTH_INDEFINITE)`. So the shared base class `CancelScheduledTransactionConfirmationActivity` probably declares that return type now. This page's override then no longer lines up, which is the root of the work. I need to check that base declaration before relying on it.

I'll hold the banner as a `Snackbar` and create it lazily, exactly once, with `LENGTH_INDEFINITE`, so it stays until `hideBanner()` dismisses it, as the old banner did. Every `isShowing()` check becomes `isShown()`: the one in `hideBanner()` and the one in the color/height logic that falls back to height 1. A cheaper route would keep a thin wrapper around the old banner type. But the sibling screen and the presenter have already dropped it, and keeping both types alive would only prolong the split. So I match the sibling.

The rest follows the same pattern, moving each call to whatever the presenter and sibling now use:

- In `onResume`, `attachViews` becomes `showViews`. The delayed label focus moves to `AccessibilityHelper.postFocusDelayed`, still at 800 and still only when `getPageIndex() > 0`.
- Analytics goes through `common.AnalyticsTracker.INSTANCE.trackAction(requireActivity(), new Bundle(), TrackedEvent...getValue())`, with the same FIRST_ACCESS_EMAIL_FIELD and FIRST_ACCESS_EMAIL_CONFIRM events.
- Where the page used to call `InputUtils.hideKeyboard(getView())`, I use `DepositInstructionsLauncher.launch(getActivity())`, the call the sibling now makes in its own `onSubmit`. That covers the 255-character threshold in the text watcher and the start of `onSubmit`. The name is unclear for what it does, so I want to confirm it is really the intended replacement.
- The presenter call for a valid email becomes `applyTextAccentColor(email)`. That name is also unclear for an email handoff, so it needs a look on the presenter side.
- The exit listener comes from `getAnimationListener()`.
- `dpToPx` moves to `TorteTixManualBankDestiny`.
- The three exit animations use `animateCard` with `SlideFade`. Durations, offsets and alpha targets stay the same.

Validation moves to `android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches()`. That pattern may not accept exactly what `InputUtils.isValidEmail` did, for example around unusual characters or domains. Any addresses users actually enter that are now treated differently should be checked. The flow around it stays the same. On a valid address I hide the banner, hand the email to the presenter, clear the submit button's accessibility delegate and animate out. Otherwise the error path runs. One ordering detail matters: the submit button is disabled before validation, so only the error path can re-enable it.

Beyond the sibling and the presenter, anything else that calls `getBanner()` on these pages and expects the old banner type needs updating. The presenter's animation listener has to remain the one that removes the page and advances the navigator, because only the submit button's animation carries it.

A test should pin down several behaviors:

- An invalid address shows the banner, switches to the error color and height 2, and a second invalid submit reuses the same banner instead of making a new one.
- A valid address dismisses a showing banner, restores the normal color and height 1, calls the presenter once with the entered text, and starts the exit animation.
- Both analytics events fire with the existing keys.
- Delayed focus happens only when the page index is above zero.
- Reaching 255 characters moves focus to the submit button.